The row-touch callback contract of RecyclerItemTouchListener uses opaque one-letter names: an interface called `b` with methods `a` and `b`. Every screen that handles suggestion taps has to guess which method is the tap and which is the long press. The contract should say what each callback means, so the suggestion lists are easy to read and maintain.

Today RecyclerItemTouchListener sends a tap to `listener.a(child, position)` from onInterceptTouchEvent, once the gesture detector reports a tap. It sends a long press to `listener.b(...)` from onLongPress. Callers such as the suggestion RecyclerView in this Searcher implement `b`, put the tap logic (hide the keyboard, look up `sIds` by position) in `a`, and leave `b` empty. Nothing is broken, but the names hide which callback is which. An interface called `b` that also has a method `b` is confusing.

I'll rename the interface to say it listens for item events, and name its two methods for a click and a long click. I'll update the field, the constructor parameter, both call sites inside the listener, and its Javadoc. Because the method names are the contract, every anonymous implementation has to change at the same time: this Searcher, KPSearch, the other Searcher, and probably more files that still need a look. This is a pure rename, so dispatch order and the null checks stay as they are. The build compiling with every @Override in place is the main check. A test could still confirm that a tap reaches the click callback and a long press reaches the long-click callback, each with the right adapter position.